Some of the cases in SearchItemSelectedListener that handle a selected search result still spell out fully qualified names, such as android.content.Intent.ACTION_VIEW and android.net.Uri.parse. The same code elsewhere uses the short names Intent and Uri. This mix makes the handlers harder to read and looks inconsistent. The wanted outcome is that these cases use the short names throughout, with exactly the same behaviour when a contact, audio file or message conversation result is opened.

In the onItemSelected handler's switch, the contact case and the audio case build their intents with android.content.Intent.ACTION_VIEW. The message-conversation case parses its URI with android.net.Uri.parse. The surrounding lines already use Intent.FLAG_ACTIVITY_NEW_TASK, Uri.withAppendedPath and Uri.parse unqualified. That tells me Intent and Uri are already resolved in this file, probably through imports of android.content.Intent and android.net.Uri. I still want to confirm that no other class named Uri or Intent is imported, but the existing unqualified uses make a clash very unlikely. So the only job is to drop the redundant package prefixes. The compiled code refers to the same constant and method, and behaviour does not change.

I am not touching the string literal "android.intent.action.VIEW" in the conversation case. Swapping it for Intent.ACTION_VIEW would resolve to the same action, but it goes beyond this cleanup, so I leave it alone. The same goes for the trailing whitespace and the "file://" concatenation in the audio case. Nothing else needs to change, because no signatures move. No new test is needed beyond the project still compiling. If tests for this listener already exist, they should still see an ACTION_VIEW intent with the same data URI and the same flags for the contact, audio and conversation cases.